The public constant for the therapeutic classification id key in TherapeuticClassificationEntry misspells "classification" (one "s"), and its doc comment has to excuse the typo. Fix the spelling so the name is consistent and searchable. The stored key value "id" must not change.

TherapeuticClassificationEntry exposes a public static constant whose name drops an "s" from "classification". Its Javadoc admits the odd spelling while pointing out that the value "id" matches the other entry classes. getIdsHashTable builds a fresh Hashtable and puts this.id under that constant. A null id still makes Hashtable.put throw, and that behaviour stays as it is. I'm renaming the constant itself rather than adding a correctly spelled alias beside it. An alias would keep the typo in the public surface and leave two names for one key. The value stays "id", so any map a caller builds or reads is unchanged.

The doc comment loses its sentence about the spelling and keeps only the note that the key matches the other entries. The one use inside this file, in getIdsHashTable, moves to the new name. Because the constant is public, other classes may reference the old name. I still need to search the project for TAG_THERAPEUTIC_CLASIFICATION_ID, though I'm told no other code file changes. A test should check that getIdsHashTable returns a single entry whose key is "id" and whose value equals the entry's id.